When drafts are merged into freshly loaded documents, unaltered fields are stripped even when the draft was saved against an older document revision. The merge also appears to corrupt the snapshot of original documents used for change tracking. Only same-revision drafts should be trimmed, and originals should stay intact.

In DocumentSignerViewModel, loaded drafts are keyed by id. For each loaded document, the matching draft is merged after calling removeUnalteredFields on the loaded document found by id. The guard compares document.revisionNumber with it.revisionNumber. Both come from loadedDocuments with the same id, so they are probably the same object and the guard always passes. What it should compare is the draft's revision (this, inside the scope) with the loaded one, so a draft from an older revision keeps its fields. Separately, fieldChangeHelper.originalDocuments is assigned the very list whose documents removeUnalteredFields is then called on. If that call mutates the document, as it probably does, the helper's baseline loses fields.

I will fix the comparison to use this.revisionNumber. I will also store deep copies in originalDocuments instead of copying inside the merge, so the merge logic stays unchanged. I still need to check that deepCopy copies nested field collections. Tests should cover three things: a draft with a stale revision keeps its fields, a same-revision draft drops unaltered ones, and originalDocuments keeps all fields after the merge.